The material manager service misbehaves in several places on its error and edge paths. Files of 1024 bytes or less get no proper size label. A download whose file name contains a line break is flagged as invalid but is still sent. Concurrent material exports can mix their collected values. The zip export swallows failures, leaves temporary files behind and can leak a file handle. A failed import is recorded as failed but the caller is not told. The file-size reader hides read errors and does not close its stream. Each of these should report failure and clean up.

The size formatter handles sizes above 1024 with a "KB" label, and presumably larger units in earlier branches, but has no branch for 1024 bytes or less. For those the method returns whatever `fileSize` started as. The simplest fix is a final else that labels the raw count with "B". The download method has a similar slip: when the name contains "\r" or "\n" it calls `msg.setFailMsg` but carries on, sets response headers and streams the file anyway. It needs to return `msg.msg()` straight away.

`exportNew` writes to a `joiner` that is an instance field. Because the service is probably a singleton, every export appends to the same joiner, so one call sees values from earlier calls and two parallel calls interleave. Moving the joiner into a local variable would be cleaner, but it is read by helper methods further down that I would otherwise have to rethread. So I'm making `exportNew` synchronized and creating a fresh `StringJoiner(",")` at the start of each call. That serialises exports, which is acceptable for an administrative operation, though it is a throughput cost worth noting.

The zip download reads the archive with a `FileInputStream` that is only closed on the happy path. It calls `FilesUtil.delFile(basePath)` only after a successful write, and never removes the zip itself. Every catch block only logs, so the caller thinks the export worked. I'm putting the read in try-with-resources. Each catch will throw a `BusinessException`: "文件未找到" for a missing file and "导出失败" otherwise. A finally block deletes both the working directory and `basePath + ".zip"`. I still need to confirm that the zip is really written to that path, because the existence check refers to `zipFile`. The single `read(data)` may also return fewer bytes than the file length. I'm leaving that alone here.

The import catch block marks the sync task finished and saves it, then falls out of the try. The caller presumably gets a success result. After saving the task it should set a failure message with code "6050005" and text "导入失败" and return, while the finally still removes `pathName`. In the file-size reader, an `IOException` is printed and the method goes on to return a size. I'll rethrow it as `UncheckedIOException` so the signature stays the same, and close `inputStream` in a finally. I need to check whether `inputStream` can be null when that finally runs. If it can, the close needs a null check so that it doesn't replace the real error with a NullPointerException.

Tests should cover several cases. A size of exactly 1024 and a small size must both get the byte label. A file name containing a newline must produce the failure message and write nothing to the response. Two exports in a row must not share joined values. A missing zip must raise `BusinessException`, and the working directory and zip must be gone afterwards. A forced import failure must return the "6050005" message and still delete the upload directory. An unreadable input to the size reader must throw instead of returning a size.